The message popup is sometimes placed in the wrong spot. When it is shown near a touch point, the content width it uses comes from the last measurement, which may be stale or zero. The popup should be positioned from the content's current width every time it appears.

In showAt, the code chooses where the popup goes from whether x is past half the screen width (onRight) and whether y is past half the screen height (onBottom). It then reads getContentView().getMeasuredWidth() to offset the window. Nothing in showAt measures the content view before that read, so the value is whatever an earlier measure pass left. If that pass ran before the list changed, or never ran, the offset is wrong. The same is probably true of the height, which comes from row height times item count.

I'll call getContentView().measure(0, 0) right before reading the measured width, following the measure(0, 0) approach the existing height comment already assumes. The window width itself is still set only once in init, so I'll reword the constructor comment so it no longer says the width is measured only once. A test should show the popup after changing the list and check that the x offset uses the freshly measured width.